Our full-screen dialog doesn't behave like a real full-window screen. It is supposed to cover the whole window with its background, or the theme background if none is given. With the edge-to-edge option it should draw under the status and navigation bars. Without it, the content should sit clear of them. In practice the dialog window's handling of the system bars doesn't match that. I want it to cover the window properly in both modes, keep the screenshot-blocking option, and dismiss on back through the existing dismiss callback. The screens built on it should look and behave the same as the rest of the app.

Today FullScreenDialog hands everything to the stock Compose window Dialog. It passes DialogProperties with the secure policy (SecureOn or Inherit), turns off usePlatformDefaultWidth, and sets decorFitsSystemWindows to the inverse of edgeToEdge. Inside, it resolves the fill colour and wraps the content in a full-size Box with that background. Whether content goes under the bars or stays inset depends entirely on that one property and on how the platform sets up the dialog window, and that is where the results fall short of what the doc comment promises.

I want to stop relying on that property. Instead I'll show the content in our own EdgeToEdgeDialog, which always lays out edge to edge, and decide the insets in Compose. When edgeToEdge is false, I wrap the content in a Box with systemBarsPadding, so the padding comes from the real window insets and not from how the platform chooses to fit decor. When edgeToEdge is true, the content goes through untouched. The fill colour goes to ViewContent together with the anchor view, so the background still covers the whole window either way. That probably means ViewContent takes over the job of the old fillMaxSize Box; I'll check that before relying on it.

The dialog is a separate window with its own ComposeView, so it would lose the theme and other CompositionLocals. To avoid that, I take rememberCompositionContext from the caller and set it as the ComposeView's parent context. I remember the dialog keyed on the LocalView and on secure, because the secure flag is fixed when the window is set up. A change to secure therefore builds a new dialog. onDismiss and the background go through rememberUpdatedState, so a new lambda or colour on recomposition reaches the live dialog without recreating it. The back/dismiss request is a DismissRequestHandler that always calls the current onDismiss.

The dialog should be visible only while FullScreenDialog is in the composition. I'm handing the dialog to an effect-style helper with a ScreenCallbackDispatcher built from the dialog and the value 8. The naming of the helper and of the wrappers around the composer and the remembered state is unclear. I need to confirm that this helper shows the dialog on enter and dismisses it on leave, and what the 8 selects. Otherwise leaving the screen could leave a window behind.

Several edge cases need watching. Recomposing with a new onDismiss must not flash or recreate the window. A background change while showing should repaint. Toggling secure will rebuild the dialog, which I accept. The wrapped content lambda is remembered under a fixed key, so I should check how it behaves when edgeToEdge flips while the dialog is composed. I also need to confirm that EdgeToEdgeDialog, DismissRequestHandler, ViewContent and ScreenCallbackDispatcher have the signatures I'm calling. The doc comment should now mention the dialog type and that back runs onDismiss.

A test should pin these down. Composing FullScreenDialog opens a dialog window, and removing it from composition closes that window. A back press invokes onDismiss exactly once, and uses the latest lambda. With secure set, the window carries the secure flag. Without edgeToEdge, the content is offset by the system bar insets, and with edgeToEdge it is not. A theme colour read inside the content matches the caller's theme, which shows the parent composition context is wired up.